The shared UI components have inconsistent callback and parameter names across screens, and `CustomAppBar` still exposes a scroll-connection argument that callers pass as null. I want the registration-detail screen and its rejection dialog to use the renamed, consistent component APIs so the project compiles and reads uniformly.

The shared components are getting a naming pass. Other screens are moving from `confirmText`/`onConfirmClick` to `actionLabel`/`onAction`, and in this screen the app bar's tab callback becomes `onTabSelect` in place of `onTabChanged`. The input dialog's `onConfirmation` becomes `onConfirm`. The registration screen still calls the old names and passes `nestedScrollConnection = null` explicitly, so it breaks once the component signatures change. The simplest fix is to update the call sites to the new names and drop the explicit null. That probably means the app bar's parameter is now optional, or gone entirely, which I still need to check.

Behaviour should stay the same. Selecting a tab still sets `currentTab`. Confirming a rejection still closes the dialog and calls `approval(2, it)` with the entered reason. Other callers of `CustomAppBar` and `InputDialog` in the project need the same renames, and I still have to search for them. A quick check should confirm that tab switching still updates `currentTab` and that rejecting still passes the typed reason through.